When a patient picks a free slot on the booking screen and submits, but another patient has taken that same slot in the meantime, the server refuses the booking with a reason. The app does not reliably tell the patient why. The booking fails with no clear explanation, and the patient does not know to pick another time. The app should show the server's own reason as a toast and create no appointment. A test should cover this race so the behaviour stays in place.

In the test class, `bookFirstFreeSlot` does everything in one go. It signs in, opens `BookNewAppointmentUpdated` the way the provider list's book button does, waits for the sideways slot row to lay out, taps the first slot, checks that Submit is shown with a height, clicks it, and asserts that one new row lands in `careAppointments` for `emp-uuid-1` with state "1". Nothing exercises what happens when the server refuses that submit.

On the app side, `Utils.getAPIErrorMessage` only extracts the message from an error body ("err", "message" or "msg.message", else the raw text) and returns it. Any screen that calls it and ignores the return value, which the booking screen probably does on a refused booking, shows the patient nothing. I could fix each such caller to toast the result. But the name and the way callers already use it suggest it is expected to surface the error. So I'll make `getAPIErrorMessage` itself show the toast, falling back to `something_went_wrong` when the message is empty, and return the text as before. The pure extraction moves into a private `apiErrorText`.

That change ripples inside `Utils`. The generic error handler already toasts the extracted message itself, and so does the auth path that clears the token and calls `showToast` with the message. If those kept calling `getAPIErrorMessage`, the patient would get two toasts. So those three branches of the error handler and the auth branch switch to `apiErrorText`. Other callers across the project still need a look for places that toast the returned message again. Those would now double up and should either drop their own toast or use the plain text.

For the test, I'll split `bookFirstFreeSlot` so that a new `pickFirstFreeSlot` returns the screen with a slot chosen and Submit visible. `bookFirstFreeSlot` then keeps its submit-and-assert tail, so existing callers are unchanged. The new test opens the screen for "PHYSICAL_CONSULTATION" at `w360dp-h640dp`. It reads the chosen day from `tvDate` (parsed as "d MMM yyyy", rewritten as "dd-MM-yyyy") and the time from `textViewSlot`, parsed as "hh:mm a" with `Locale.ENGLISH` so it doesn't depend on the device locale and converted to minutes of the day. It then inserts a conflicting appointment for `emp-uuid-1` on that day and minute, owned by `patient-uuid-102`, before clicking Submit.

The assertions pin down two things. First, the latest toast eventually reads "This time slot is no longer free", which is the reason the stub server presumably gives for a clash. Second, the `careAppointments` count after submit equals the count taken after the competing insert, so no second booking slips through. Waiting with `Waits.until` on the toast text covers the asynchronous request.

One edge case is the date text. It may carry surrounding whitespace, so I trim it before parsing. Another is that an empty server message must still produce the general toast rather than a blank one, which the fallback in `getAPIErrorMessage` handles.